RR-interval statistics come out wrong whenever a record contains annotations that are not QRS complexes. Such annotations sit in the same time-ordered list as the beats and are treated as beats. The overall mean RR comes out too small. The RR array can carry trailing zero slots. The "normal" statistics also count intervals that actually span an intervening ectopic beat. A list with too few beats makes the mean fail with an arithmetic error instead of a clear message. RR figures should be based only on real beats, with true beat-to-beat adjacency.

Right now `getMeanRRInterval` walks every entry and adds the time difference between each annotation and the one before it. It then divides by `size()-1`. Any annotation for which `isMITNotQrs()` is true counts as a beat here. The sum telescopes to the span from first to last entry, but the divisor includes the non-QRS entries, so the mean is biased low. With a single entry the divisor is zero and the call fails with an arithmetic error. I'll make the loop ignore non-QRS annotations both as the current point and as the remembered previous beat, count the intervals it actually adds, and divide by that count. When the count is zero, I'll throw `InsufficientDataException` with a message saying at least two beats are needed, which matches how the other RR methods already report too little data.

In the normal-beat methods, `last_annot` only moves forward when `annot.isMITNormal()` is true. So after a normal beat, an ectopic beat, and another normal beat, the previous-beat pointer still points at the first normal beat. That probably produces one long interval that gets counted as normal-to-normal even though the two beats are not neighbours. I'll advance `last_annot` on every real QRS (`!annot.isMITNotQrs()`). The existing counting conditions then only pair true neighbours, and an interval next to an ectopic beat drops out. I prefer this to adding a separate "skip one" rule because it keeps the normality test in one place and only fixes what "previous beat" means. I apply the same change in the method that fills `rr_list`, and I add the non-QRS filter to the later summing loop that checks `last_annot.isMITNormal()`. How `last_annot` is updated in those other loops still needs a check so they all agree.

`getRRIntervals` gets the non-QRS filter on the current annotation. Because skipped entries leave the preallocated `rr_list` partly unfilled, it will return `Arrays.copyOf(rr_list, count)` instead of the full array, so callers no longer see trailing zeros. Its error text still talks about "2 consecutive normal beats". I'll leave that wording alone, but it is a bit misleading for this method.

Tests should cover these cases. A list with a non-QRS annotation between two beats gives the true beat spacing for the mean, and the RR array has exactly the number of beat-to-beat intervals with no zero padding. A single-beat list throws `InsufficientDataException` from `getMeanRRInterval`. A normal, ventricular, normal sequence adds nothing to the normal-RR mean or list, while a normal, normal, ventricular sequence still counts its one normal-to-normal interval.